The offline copy service and its sibling web services (copy, quick function, save to account, find) no longer fit the shared request helpers and base service classes. Those types now expose Kotlin properties and declare onComplete on the base subscription, so the services fail to build. They need to compile against the updated base types and keep sending the same requests and reporting the same results.

Today CopyOfflineService reads the sheet list through getSheetList() and sets the action and values with setAction and setValueAry. Its result class overrides a getResultCode() function, and its subscription declares a fresh abstract onComplete. The shared types have probably moved to properties: sheetList, action, valueAry and a resultCode val. The base Subscription probably now declares onComplete itself. If so, the old getter override has nothing to override, and the subclass onComplete clashes with the inherited member unless it is marked override. I could keep Java-style accessors on the base types to spare every caller, but the services are Kotlin, so using property syntax directly is cleaner.

The sibling services need the same updates, plus one more: the quick-function completion listener now receives a non-null String, matching the updated listener signature. Behaviour should not move. The action id still comes from resource.actionId(), the value array still overwrites whatever RequestParameters held, and the web results still report 200, or -2 on a save or find exception. A test should pin the action id, the value order and those result codes.